Failed API calls in the data sources, such as notices, items, points and coupons, should reach callers as the app's own error types. Today each data source catches an ApiException from a different package (network, api, remote), so failures the HTTP client probably raises may not be translated at all.

The notice, item and point data sources wrap their API calls in a try and, on ApiException, throw handleError(e). That type comes from network, remote or api depending on the file, and ErrorHandler reads exception.response.status.code. I want one exception type throughout: Ktor's ResponseException, imported under the ApiException alias so the catch clauses stay the same. Wrapping Ktor errors back into a custom type would also work, but it needs extra client code. Every call site switches to toServiceError. Because Ktor's status is an HttpStatusCode, ErrorHandler has to read .value instead of .code. PaymentMethodDataSource calls the receiver form, so ErrorHandler also gets an ApiException.toServiceError() extension.

DTO conversion stays outside the try. Non-ApiException failures still propagate untouched, and statuses other than the six handled ones return the original exception. The comment in ItemDataSource that mentions handleError needs updating. A test should check that a 404 ResponseException from getLatestNotice comes out as Api404NotFound, and that a 500 comes out unchanged.